NullChecks subclasses Kotlin's Intrinsics and wraps its checks under other names (checkParameter, checkExpression, throwUninitialized and similar). That coupling to Intrinsics is unwanted. Callers should use Intrinsics' own check methods directly. NullChecks should stand alone as a plain helper. It keeps its own checks, and it should also provide the null-parameter message and the stack-trace trimming that Intrinsics keeps private, so that MessageUtils can build its own parameter check.

Today NullChecks extends Intrinsics. It has five thin wrappers: checkParameter and checkParameterNotNull both call checkNotNullParameter, checkExpression and checkExpressionNotNull both call checkNotNullExpressionValue, and throwUninitialized calls throwUninitializedPropertyAccessException. It also has its own requireNonNull and an elements check that throws "at index …". Subclassing Intrinsics probably does not hold up, because its constructor is likely private. The aliases only add a second name for each call. Anything that reached Intrinsics' private helpers through this class also needs a look, MessageUtils in particular.

I am dropping the superclass and all five wrappers and leaving only the private constructor, requireNonNull and the elements check. In MultiTaskRunnable, DispatchRunnable and the file of moved-out DispatchRunnable cases, each wrapper call becomes the matching Intrinsics method, with an Intrinsics import in each file. The wrappers have the same argument order as those methods, so behaviour stays the same. The other callers still need to be found and switched. I am not keeping the aliases as static forwarders, because one name per check is clearer.

For MessageUtils, I am adding two public helpers. createParameterIsNullExceptionMessage returns "Parameter specified as non-null is null: parameter " followed by the name. sanitizeStackTrace finds the last frame whose class name equals className and keeps only the frames after it. If no frame matches, last stays -1 and the whole trace is kept. If the match is the final frame, the trace ends up empty. Tests should pin down the exact message text and both trimming edge cases, and check that the rewritten callers still throw for null arguments.